The discrete color map implementation is cluttered with explicit casts: it casts each entry of the color map's positions to Double and each color item to ColorItem before using them. Those casts are now redundant and only add noise, plus an import kept solely for them. I want the class cleaned up so it reads naturally against the typed accessors it calls. The color lookups must behave exactly as before.

DiscreteColorMapImpl walks colorMap.getPositions() to find the first step above a value. It casts every element to Double before comparing or assigning it to step. Likewise getColorAboveStep and getColorBelowStep cast colorMap.getColorItems().get(...) to ColorItem before handing it to ImpactTools.colorItemToColor. These casts only make sense if the accessors return raw or Object-typed lists. The accessors probably return typed lists now (positions as Double, items as ColorItem), so the casts are dead weight. The ColorItem import exists only to serve them.

The plan is to drop the casts and the import and lean on the generic types. I have to confirm in ColorMap that getPositions and getColorItems are really declared with those element types, or the cleanup won't compile. Auto-unboxing keeps the comparisons against value and the assignment to the primitive step working the same way. The boundary logic stays as it is: the strict size()-1 bound on the loop, the <= test while advancing, the >= test that sets step, the NaN fallback to the above-max color, and the null returns at the first and last index.

One edge case is a null Double stored in positions. Unboxing throws a NullPointerException there, just as the explicit cast followed by unboxing already did, so behavior doesn't change. This is a pure refactor, so no other files should need changes. An existing or quick test should pin that values below, between, exactly on, and above the steps still map to the same colors.